The Event module has no working schedule feature. The My Schedule favourites, the "is in My Schedule" condition and the schedule items counter are all wired in the general event assembly. The schedule repository and the schedule screen's pieces live in a separate schedule assembly, and that assembly is not loaded or even wired to the current registry API. An app that configures an `Event.Schedule` feature therefore cannot show a schedule list. Everything the schedule needs should be registered together and loaded with the event module, the way performers already are, so that the schedule screen works.

Right now `EventAssembly.register` loads the event database assembly and `PerformerAssembly`. For the schedule it does three things inline. It calls its private `registerFavorites` for `MY_SCHEDULE` with a `Long` serializer. It binds `IsInMyScheduleCondition` under its `KEY`, cast from the `MY_SCHEDULE` `FavoritesFilter`. It binds `ScheduleItemsCounter` under `counterKey`, passing the counter's JSON arguments, the same filter and the `AnalyticsTracker`. My Activities is handled the same way, inline. Meanwhile `ScheduleAssembly` exists but targets an older shape: an overridden `onScope` and `bind` and bindings that no longer resolve. `EventAssembly` never loads it, so the schedule repository and feature never reach the registry.

I want the schedule to follow the pattern `PerformerAssembly` already sets. `ScheduleAssembly` owns its repository, its favourites, its condition, its counter and its feature, and `EventAssembly` just calls `registry.loadAssembly(ScheduleAssembly())` where the `MY_SCHEDULE` favourites call used to be. I also leave a comment there, as the performers line has one. The condition and counter registrations for My Schedule come out of `EventAssembly`, along with the `ScheduleItemsCounter` and `IsInMyScheduleCondition` imports. The My Activities bindings stay where they are, because they have no assembly of their own yet.

The favourites filter is the awkward part. `registerFavorites` builds a `FavoritesManager` that looks up a `FilterableSource` under the same tag, and `ScheduleAssembly` needs that same helper for `MY_SCHEDULE`. I could copy it into `ScheduleAssembly`, but then two copies of the storage and source wiring would drift apart. Instead I move it into `EventAssembly`'s companion object and make it public. It sits next to `MY_SCHEDULE`, `MY_PERFORMERS` and `MY_ACTIVITIES`, and any list assembly can call `EventAssembly.registerFavorites`. The body stays as it is. Both lookups stay lazy through `AppDependencies.instance()`, so the order in which assemblies register does not matter when the filter is created.

On the `ScheduleAssembly` side, `bind` becomes `register` to match `ModuleAssembly`, and the imports move to the current `app.di.registry` and `app.favorites` packages. I bind the `ScheduleItemRepository` as the `FilterableSource` tagged `EventAssembly.MY_SCHEDULE`. Without that binding, the favourites manager's source lookup would fail the first time My Schedule items are resolved. I also register a `TimedScheduleItemRepository` built from the `DatabaseSupplier`, because the list fragment reads timed items with slots and stages from it. The condition and counter registrations move over with the same keys, so existing JSON configuration keeps resolving them.

There is one edge case. Binding keys are type plus qualifier, so registering `FavoritesFilter` under `MY_SCHEDULE` in both assemblies would probably collide or shadow. The call must exist in exactly one place, and I remove it from `EventAssembly`. `ScheduleAssembly` also refers back to `EventAssembly` for the constant and the helper. That is a mutual reference between the two, and Kotlin accepts it because classes in one module may refer to each other.

Tests should pin down a few things. After `EventAssembly` registers, `FavoritesFilter` under `MY_SCHEDULE` resolves to a single manager whose items come from the schedule repository. `IsInMyScheduleCondition.KEY` and `ScheduleItemsCounter.counterKey` still resolve. `TimedScheduleItemRepository` can be injected. The My Activities bindings, and the performers bindings from `PerformerAssembly`, still work unchanged.